Loading a saved note crashes when an image, session or speaker entry has its optional `localPath` or `addedTimestamp` stored as an explicit JSON null rather than left out. Such notes should load normally, with the missing path or timestamp treated as absent. Otherwise a user can lose access to a note over a harmless empty field.

In `FullNoteModel`'s deserialisation, each image, session and speaker element reads `localPath` or `addedTimestamp` from its "content" object. It calls `getAsString()` whenever the returned `JsonElement` is non-null. With Gson, a missing key gives Java null, but a key present with the value null gives a `JsonNull` instance. `getAsString()` on that throws, probably an `UnsupportedOperationException`. So the existing null guard handles only the missing-key case, and a serialised null still breaks the whole parse. The comments near these reads already say an absent value should leave the field null, so JSON null should behave the same way.

The smallest fix keeps each guard and adds an `isJsonNull()` check, so both forms fall through to the existing null default. I am not adding a shared helper, because there are only three sites and the pattern is already inline. A test should parse a note where each of the three element types has the field as an explicit null. It should check that parsing succeeds and the field is null. It should also confirm that a missing key and a real string still behave as before.